Several composable helpers and lambda wrappers in the home screen and its sheets take their composer as an opaque type, hw0, instead of the Compose runtime's Composer. That makes the signatures hard to read and type-check against the Compose runtime. They should all accept the real Composer type so the code reads and type-checks as ordinary Compose.

In this file, the non-composable overload of sheetItemColors and the renderHomeSection function both take a composer typed as hw0, imported from the unnamed package. Elsewhere, the Function2 wrappers (LazyItemInvoker, ComposeLambdaWrapper, and the small classes forwarding into AboutSheetKt, AlwaysOnDialogKt and the ComposableSingletons for the support and apps sheets) cast their first argument to hw0 before passing it on. I want every one of these to use androidx.compose.runtime.Composer. Changing only some of them is not an option. A wrapper that casts to Composer while its callee still takes hw0, or the other way round, will not compile, so the signatures and the casts have to change together.

Here I swap the import from hw0 to Composer and retype the two parameters. Other types such as lz3, hk4 and dr0 stay as they are, because retyping them is a separate step. The Java wrappers each gain the Composer import and change their casts. Nothing changes at runtime, since the object passed in is already the composer. The check is that the project compiles, and I should search for any leftover hw0 references, probably in the other sheet files.